The printout carrier handed to the Zebra print service has four fields named clientId, vendorId, depotId and billToId. None of them holds what the name says. In practice they carry the signature image path, the header text, the body text and an optional second section. Anyone reading the print service, the screens that build printouts or the tests has to learn that mapping from comments, and it is easy to get wrong. I want the fields and their accessors named for what they actually carry. Printing behaviour and the parcel format must stay exactly the same.

Today the print service works out the label length and the ZPL string from a ClientInfo. It reads getVendorId() as the header, in the large first font, followed by a separator row. It reads getBillToId() as an optional trailing section placed after a separator. It reads getDepotId() as the required body. It treats getClientId() as a file path passed to BitmapFactory.decodeFile, and that image prints as its own label before the text. The existing comments already explain "the client ID is used as an image file path" and "the depot ID is required". Those comments are there only to make up for the names, and that is the problem.

I considered two options. One is to leave ClientInfo alone and add clearer wrapper accessors. The other is to rename the fields. Wrappers would leave two names for each value and keep the misleading ones available to callers. So I am renaming outright to imagePath, header, body and secondSection, with matching getters and setters. This is a pure rename.

In this file every logical decision stays as it is. The null-or-empty checks on the header and second section stay the same. The body is still used with no null check, so a missing body still throws and the error goes to the receiver as before. The image branch is still gated only on the path not being null. The line-count and long-line arithmetic, the separator insertion and the order of the output segments also stay put. The comments move to the new vocabulary. The image comment no longer needs to explain an indirection, so it simply says that the image path, when set, prints first.

The Parcelable side is the delicate part. writeToParcel and the Parcel constructor must keep the same slot order: image path, header, body, second section. That is the order clientId, vendorId, depotId and billToId used, so any parcel written by old code still reads into the right fields. I am also rewriting the class doc to describe one printout rather than "four id strings".

Other places have to follow. The app utilities that build the in-gate and out-gate printouts probably call the old setters and need updating. UserLocations puts its ticket text into the body, with a leading line break, and its comment should say "body". Any other screen that builds a ClientInfo needs a look too. The compiler will flag every leftover old name, which makes a rename like this fairly safe to complete.

On tests, the AppUtils tests should assert the same strings through the new getters. Header content, body prefix and exclusions, the exact second-section string, the image path and a null image path on the reprint case all keep their values. The print service test should build a printout with a header, body and image path. It should then check that the ClientInfo coming back in the error bundle carries the same body, which exercises the parcel round trip through the new names. A test that sets all four fields distinctly, parcels and unparcels the object, and compares each field would pin the slot order directly.